The pull-to-refresh code in the VOD program list fragment is written against single-letter names: handler type `d`, callbacks `a(...)`, helper `c.b`, completion `c()`. Nobody can tell what it does without digging into the library. The same setup recurs across several list fragments. It should read in the library's real API terms so the refresh behaviour is clear and consistent across screens.

Today VodProgramListFragment hands ptrLayout an anonymous `d` with two methods both called `a`. One takes a PtrFrameLayout and posts a delayed runnable of 300 that calls `loadPrograms(1, false)` and then `ptrLayout.c()`. The other takes only the content View and returns `c.b(content)`. The comments already say what they mean: one starts the refresh, the other decides whether a pull-down is allowed. The names hide that, and the one-argument check does not match the library's PtrHandler contract, which also passes the frame and header. I will implement PtrHandler with `onRefreshBegin` and `checkCanDoRefresh(frame, content, header)`, delegate to `PtrDefaultHandler.checkContentCanBePulledDown`, and call `refreshComplete()`. This replaces the opaque names in place rather than wrapping them in a local helper.

The fragments that host channel lists, lookback and channel pagers use the same pattern, so they move to the same API together. Otherwise the build would mix both naming schemes. Behaviour stays the same: completion is still signalled right after `loadPrograms` runs inside the delayed runnable, not when the response arrives. A test should pin down that a pull on top-scrolled content triggers a reload of page 1, and that pull is refused when the list can scroll up.